Injection for the restore options screen no longer lines up with the activity's own member-injection helpers. The component's injector still calls an older helper class under an old set of method names, setLog-style and setX, so the code does not build against the helpers the restore activities package provides today. The screen must keep receiving its logger, restore analytics, signature matcher, dialog factory, font utility, notification manager, font names and placeholder helper from the same providers and in the same order, so its behaviour does not change while the code builds again.

Right now the `injectMembers` path in this `RestoreOptionsActivityMembersInjector` first fills inherited fields, ending with the `BaseActivityMembersInjector` calls: the offline banner factory, the storage meter fragment provider and the build wrapper. After that it hands eight values to the activity through static calls on `RestoreOptionsActivity_MembersInjector`. Those names are mixed. One is `injectSetLog`, and the rest are `setAnalyticsRestore`, `setPackageSignatureHelper`, `setDialogFactory`, `setFontUtil`, `setNotificationManager`, `setFontNames` and `setPlaceholderHelper`. Each value comes from the matching `ApplicationComponentImpl` provider, is cast to its declared type (`Logger2`, `RestoreAnalytics`, `StoredBytesMatcher`, `DialogFactory`, `TypefaceLoader`, `NotificationManager`, `UxMarker`, `ResourceFormatter`), and is passed along with the activity.

The trouble is the target. The helper class the activities package exposes is probably called `RestoreOptionsActivityMembersInjector`, and it probably uses uniform `injectX` names: `injectLog`, `injectAnalyticsRestore`, `injectPackageSignatureHelper` and so on. The old class name and the `set` names no longer resolve, so I have to move every call to the new names. Before editing I still need to check the exact signatures in that helper. I want to be sure each one takes the activity and the same declared type that is cast here.

The class name causes a catch. The class I am editing has the same simple name, `RestoreOptionsActivityMembersInjector`, so I cannot just change the import. In Java, importing a type whose simple name matches a type declared in the same compilation unit fails to compile. Even if the import were allowed, an unqualified reference inside this class would resolve to the enclosing class and not to the helper. So I will drop the `RestoreOptionsActivity_MembersInjector` import and write every call with the fully qualified name `com.minonia.android.features.restore.activities.RestoreOptionsActivityMembersInjector`. One alternative is renaming this enclosing class, but the component probably refers to it by name elsewhere, and that would spread a local fix across the graph. Aliasing is not possible in Java. The qualified name is verbose, but it keeps everything in this one place. The `RestoreOptionsActivity` import stays, because the class declaration still uses it.

The order of the calls has to stay exactly as it is. The comments above the dialog factory and notification manager calls explain that both fields were already filled earlier, one from the same dialog factory provider and one through the `RelaunchableActivity` field, and that these calls write them a second time with separately resolved values. Swapping the order, or dropping the second write, could change which instance the activity ends up holding when a provider is unscoped. So I am keeping both calls and their comments where they are, and changing only the class and method names. The casts and provider getters stay identical too, so no value source changes.

As far as the lines here go, nothing else in this file needs editing. The `BaseActivityMembersInjector` calls are untouched. The other imports, such as `LogoutHelper`, `HowToBackUpSettingHelper` and `StorageMeterFeature`, are unrelated to these helpers. I should search the project for any other caller of the old helper class. If one exists, it will break in the same way and needs the same rename.

A test should inject a `RestoreOptionsActivity` through this injector and check that all eight fields are non-null afterwards. It should also check that each field holds the instance its provider supplies, with special attention to the dialog factory and notification manager, since those are the ones written twice. Compiling this file is a check in itself: if any `injectX` name or parameter type is wrong, the build fails right away.